The app's network models each hardcode the full server address in their request URLs, and the hosts differ from one model to another. Pointing the app at another server, or just keeping every call on the same one, means editing many files. All requests should build on a single configurable base address so the server can be switched in one place.

In AutoLinkLoginIDFacilityModel, the OTP request (networkRequestID 1003) formats the mobile number into a full literal URL ending in userProfile/%s/OTP. The verification call (1004) posts to another literal ending in userProfile/verifyOTP. Other models embed different hosts for the same mxServer paths, so the app can end up talking to more than one backend. The cause is that no shared base address exists. I'll put one constant in AppDefines, holding the base up to and including the mxServer/ segment, and have every model prepend it to its ws/... path. A per-model setting or a value passed through BaseModel is another option, but a single static constant is simpler, and no caller needs a different base.

Edge cases. The constant must end with a slash, because the paths start directly with "ws/". In the OTP call, AppDefines.URL becomes part of the format string, so the base must contain no % characters. The trimmed number is still substituted. A test should check that both URLs come out as the base followed by the expected path. The remaining model files need the same edit.